The bond purchase list adapter has confusingly named identifiers. The view holder field for the debt name is spelled tv_pwer_name, the local and parameter for an order is obond, and the private method that downloads a voucher file is called DownFileimg. Anyone reading or changing the voucher-download path or the row binding has to decode these names. Please rename them to clear, correctly spelled names. Keep behaviour exactly as it is: same layout IDs, same request parameters, same download path and file naming. The sibling sell-list and agreement adapters have the same kind of typos and should be tidied the same way.

Right now onBindViewHolder fills each row's TextViews from the bondorderBean at that position. The name text goes into holder.tv_pwer_name. The download-voucher click handler calls GetUserSession and returns if the token is null. Otherwise it takes mlist.get(position) into a local called obond and passes it to Downimg. Downimg builds the params map with type, userName, userType, token and orderSn. It posts to /Transfer/downPower, and for each entry in the result array it makes a timestamp-plus-random filename and calls DownFileimg, which saves the file under the "/yzb/" storage path with the "bond" tag.

None of that is broken. The problem is only the names. "pwer" is a misspelling of "power" and sits right next to tv_power_sn and tv_power_amount. "obond" reads like a leftover prefix convention, and the object is an order anyway. "DownFileimg" mixes case oddly and suggests images when it really downloads any voucher file. So I'll rename them to tv_power_name, order and downloadFile. Downimg stays as it is. It is public, so callers outside this file could depend on it, and I'd rather not widen the change without checking them. DownFileimg is private, so renaming it touches only this class.

The one thing I must not do is rename the resource ID. The layout still declares R.id.tv_pwer_name. I'll keep the findViewById lookup pointing at that ID and rename only the Java field. Renaming the XML ID would pull in the layout file and possibly other layouts that share it. Leaving it means the field and the ID no longer match textually, but binding keeps working. The same applies to iv_ageementimg in the agreement adapter: the field becomes iv_agreement_img and the lookup keeps R.id.iv_ageementimg.

In the sell-list adapter I'll rename its tv_pwer_name field the same way. I'll also rename the parmas map in DeleteOrder to params, which is purely local. For the holder field in each adapter, I need to update every use inside that file: the declaration, the constructor lookup and its uses in bind. Each MyViewHolder is an inner class of its adapter, so nothing outside should reach those fields. I'll still search the project for tv_pwer_name and obond to be sure.

A few edge cases don't change. The ignored order.getCover_agreement() call at the end of Downimg stays where it is, with no effect on the result. The null-token early return and the status-based button visibility logic are untouched. The filenames are still the yyyyMMddHHmmss stamp plus sutils.RandomNum(). The lambda-free anonymous StrCallback still captures the same context.

For testing, this is a pure rename, so the real guard is that the project compiles. A reasonable check would bind a row and assert that the TextView found by R.id.tv_pwer_name shows getPower_name(). It should also confirm that the download click still sends orderSn from getOrder_sn() to /Transfer/downPower and that each returned URL reaches the download helper with the same directory and tag. On the sell list, the delete request should still carry the same five parameters.